Interstitial ads in ItemsInfoActivity appear the moment they finish loading, even when the user has already left that screen. A late load then covers whatever screen is now in front. The ad objects are also never released when the activity goes away. Ads should appear only over their own visible screen and be cleaned up with it.

Today the onAdLoaded callback calls interstitialAd.show() as soon as the load completes. Nothing checks whether this activity is still in front. If the user navigates back or onward while the load is in flight, the ad pops over an unrelated screen. There is also no onDestroy override, so adView and interstitialAd are never destroyed. Their listeners probably keep referencing a dead activity.

I'll gate the show on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) together with !isFinishing(). This is a plain check at callback time. A simple flag toggled in onResume/onPause would do the same job, but it is extra state to keep in sync. If the ad loads while we're paused, it is simply not shown. I won't add a retry on resume.

I'll add onDestroy to destroy both ad objects before calling super. The same edit goes into the sibling list, map and items activities that share this pattern.

A test should cover three cases: finish or background the activity before onAdLoaded fires, and the ad does not show. Load while resumed, and it does show. Destroy the activity, and both ad objects are destroyed.